The speed-test callbacks in the environment testing class are hard to read. The anonymous OnHttpProgressResponse handlers in the RTMFP and HTTP range tests name their parameters i, l, i1, s, b and bytes. That hides what each value is: the response code, the content length, the range start, the content type, the chunk length, and whether the response completed. I want both handlers to use descriptive parameter names so the checks and the error message read clearly. The behaviour of the speed tests must stay exactly the same.

Both speed tests pass an anonymous Interfaces.OnHttpProgressResponse to mgr.readRtmfpRanges and mgr.readHttpRanges. Each one checks the status code in onResponseHeader, adds chunk sizes to the SpeedTestCtx in onProgress, and calls ctx.end(0, "") once more than 30000 ms have elapsed or in onResponseEnd. The logic is fine. The problem is the parameter names, which look like generic placeholders. "if(i!=HttpURLConnection.HTTP_OK)" and "ctx.add(i)" force the reader to look up the interface to know what is compared or counted. In the error string "errMsg=" + s, nothing tells the reader which header field s is.

I will rename the parameters in place. onResponseHeader gets code, headers, contentLength, contentRangeStart and contentType. onProgress gets data and dataLength. onResponseEnd gets completed. I could instead extract a shared named listener class, since the two handlers are nearly identical. That would change structure, though, and the RTMFP variant has its own explanatory comment. A pure rename keeps the change mechanical and easy to review. I will apply the same names in both handlers so they stay parallel.

Java parameter names in an overriding method are free, so the interface itself does not need to change. I still need to confirm the names match the interface's meaning, probably by checking its declaration. In particular, the fifth String argument of onResponseHeader is what gets appended after "errMsg=". I am naming it contentType, and if that is really what it carries, the error text is a little misleading. I will keep the message text unchanged for now. Every use of the old names must be updated: i in the comparison and the message, s in the message, and i in ctx.add. The 402 code, the HTTP_OK check, and the 30000 ms cutoff stay as they are. No behaviour changes, so the existing speed-test paths only need to compile and pass as before. A quick check that a non-200 response still ends with code 402 and the same message text would confirm nothing moved.